The video meeting floating window stays on screen after a remote session ends. Today it closes only when a remote call or a meeting finishes. When the remote session's activity finishes, the window is left behind with nothing behind it. It should close itself in that case too.

Each time `show()` runs, `VideoMeetingFloatView` registers itself for two events: `RemoteCallEvent.finish()` and `VideoMeetingEvent.finish()`. Either one calls `remove()`, and the comment says `remove` unregisters through `BusProvider`. There is no subscription for the remote session's activity finishing, so the float outlives that screen. The fix is to subscribe to the event that signals the remote activity finishing, in the same spot and in the same style. I don't want to add a separate lifecycle hook or do the teardown from the activity side. That would split the close logic across places. Keeping every close trigger in `show()` also keeps registration and unregistration symmetric.

This event is reached through `getInstance()`, not a `finish()` factory, so its shape differs from the others. I still need to confirm that `BusProvider`'s unregister in `remove()` releases this subscriber too. I also need to check that posting the event is wired up in the activity's finish path. Several events could fire in a row, so `remove()` should tolerate repeated calls. A test should finish a remote activity while the float is showing and assert the window is gone. It should also check that a second `show()` does not stack duplicate handlers.